The chat group screen no longer builds against the reworked shared base screen and picker. The base screen now asks subclasses for their content view, title bar middle view, end view, event stream and crop options through overridable getter methods rather than overridable properties. Picked images now arrive as a picked image URI instead of a request code. The group chat should compile again and keep working as before: same layouts and announcement icon, crop requests of 2048 and 1, images and PDFs sent when picked, and the announcement icon shown or hidden by branch location.

Right now `ChatGroupActivity` overrides `contentView`, `middleView`, `endView` and `eventLiveData` as lazily built properties. It overrides `cropOptions` as a mutable property and reads `selectionResult` as a property. Picked images come in as `PickResult.ImageSelected` carrying a `requestCode`, and PDFs come in as `PickResult.PdfSelected`. The reworked base class and picker now expose all of these as getter functions, and the pick results are now `ImageSelectedEntity`, which carries an `imageUri`, and `PDFSelectedEntity`. So none of the current overrides line up. `ChatActivity` is being moved to the same shape, which gives me a pattern to match.

I'll keep the lazy delegates but make them private (`contentViewLazy`, `middleViewLazy`, `endViewLazy`, `eventLiveDataLazy`) and have `getContentView()`, `getMiddleView()`, `getEndView()` and `getEventLiveData()` return them. The obvious alternative is to inflate inside each getter, but that would hand back a new view on every call. The base class would then attach one instance while my code changed the visibility of another. Keeping the lazy fields means every caller sees the same object. `getCropOptions()` can simply build `CroppingRequest(2048, 1)` each time. The values are constant, and nothing in this class ever changed the old `var`, so a fresh object costs nothing.

Two places in the class need adjusting. The selection observer must call `getSelectionResult()`, and `viewModel.sendImageMessage` now receives `result.imageUri`. That means the `GroupChatViewModel` signature has to change too, and how it resolves an image from a URI instead of a request code needs a look. The `else -> {}` branch stays for the other results. In the branch-location handler, `endView?.visibility` becomes `endViewLazy.visibility`, which is non-null, so the safe call goes away. One edge case: if that handler runs before the base class has asked for the end view, the lazy field creates it early. The base class then gets that same instance, already set to VISIBLE or GONE, and that is the behaviour I want.

A test should check three things. First, that an `ImageSelectedEntity` triggers `sendImageMessage` with its URI and a `PDFSelectedEntity` triggers `sendPdfMessage` with its path and file name. Second, that `getCropOptions()` reports 2048 and 1. Third, that the end view returned by `getEndView()` is the same object whose visibility flips with the branch lat/lng check.